User groups cannot be translated today. Their name, their initial group display name and their initial group description show up in the default language only, even though principal types, password types and the other translatable entities already support per-language values. Admins need these group texts, which appear during user registration, to be translatable like the rest.

The mapping class currently registers translated properties for configurations, export formats, principal types and password types. Each registration gives the entity class and its translatable property names, usually starting with the shared name property. No user group is registered here, so the translation machinery has nothing to apply to group texts. The enum is gaining a USER_GROUP constant, and UserGroup now reports it from getDataTranslationType. Without a matching registration here, lookups for that type would probably find nothing. I add one registration for UserGroup: name plus UserGroupDTO.INITIAL_GROUP_DISPLAY_NAME and INITIAL_GROUP_DESCRIPTION. I take the property names from the DTO constants, as the password type entry does, rather than hardcoding strings.

I pass false for both boolean flags on all three properties. The password type's description-on-registration is the only existing entry with true for the first flag. I should still check what that flag means before I treat the group description as plain text. UserGroup is abstract, and I should confirm that registering the abstract class covers its concrete subclasses. A test should pin down that registration groups and the public registration form still resolve, with group names intact, once translation applies.